The personal loan review screen sets up its action bar through calls like h().b(true), h().a(...) and h().b(drawable), which are unclear and hard to maintain. It should read as standard support-library code: up navigation enabled, title "Personal Loan Review", and a white back arrow. What the user sees should not change.

In onCreate the activity calls an unclear method h() and then overloaded b and a methods on the result. Taken in order, these set the display-home-as-up flag, the title, and the tinted back icon. The icon itself already comes from AppCompatResources.getDrawable and is tinted white with SRC_ATOP, so that part can stay as it is. I'll replace each opaque call with its plain equivalent on getSupportActionBar(): setDisplayHomeAsUpEnabled(true), setTitle("Personal Loan Review") and setHomeAsUpIndicator(backIcon). The business loan activity has the same pattern, so it gets the same mapping, so that both read alike.

getSupportActionBar() can return null if there is no action bar. This code already assumes one exists, so I'm not adding a null check here. It is probably worth confirming that this activity's theme or layout supplies one. Whether the AppCompatResources import is present here still needs a look. A simple UI test should check that the title is "Personal Loan Review", that the up arrow shows, and that pressing it navigates back.